The card screens need to open the 3-D Secure challenge page directly from their host view. Today the presenter can only be built from a ready-made set of service dependencies and a parent screen, so each card screen would have to assemble those itself. A card screen should be able to open the page with a URL or an inline page body, pick the exit transition (or fall back to the navigator's default), and pass a request that cancels the card's check. That request should be sent when the user cancels the page.

Right now ThreeDsPresenter has one constructor. It takes ServiceDependencies and an ActionScreen parent, and the parent receives cancel requests. The card screens don't have those objects at hand. They have their host ViewContext, a URL or page body, an exit transition, and a Completable that cancels the card check. I want a convenience constructor that takes exactly those and delegates to the existing constructor, so the core wiring stays in one place.

For the dependencies, I'll build them the way the Navigator does, from the LocationProcessor the host returns from attachClient(null). I take the Session's messageFilter and connection, the processor's iconResolver, and the UI scheduler from processor.component.dispatcher. That last one needs a cast to Scheduler, which I should double-check against what the dispatcher provider actually holds. For the parent, I'll use a small anonymous ActionScreen. It ignores onResult and dialog actions, and onCancel subscribes to the cancel request. That request can be null, for a card screen with nothing to cancel, so onCancel has to check for null. Subscribing without an error handler means a failing cancel request surfaces as an undeliverable error. That probably needs a look, but the fire-and-forget shape matches how cancel is used here.

The transition is stored in a new public field, where null means the navigator's default. The URL and body go onto challengeState, and either one may be null. A test should check three things: cancelling the page subscribes the cancel request exactly once, a null request doesn't throw, and the URL, body and transition given to the constructor show up on the presenter.